The image view and several data and upload classes check strings through a helper class with unclear, single-letter names. Nobody can tell at a glance what those checks do. Every such check should read as a plain, well-known string utility call, so the code is easier to maintain, with unchanged behaviour.

In AsyncImageView, the loading path guards the URL with org.apache.a.b.a_2.d(url) before it computes isGif and asks isCached. Going by the comment "Only non-empty urls are loaded" and by how the same helper is used elsewhere, d is probably the not-blank check. In the db data source, c is the matching blank guard on missing config and a joins the unique columns with '_'; in the data object classes, b is the not-empty guard on "data". I'll map d to commons-lang3 StringUtils.isNotBlank and import StringUtils, keeping the comment and the gif/trailing-slash logic as they are.

The main risk is changing meaning. Null, "" and whitespace-only URLs must all still skip loading, so I use isNotBlank rather than isNotEmpty, even though the comment says "non-empty". The same mapping has to hold in the other classes. The upload notification builder's single-letter calls also get their named NotificationCompat.Builder counterparts. I still need to confirm that commons-lang3 is on the build path. A test should pin down that null, empty and spaces-only URLs do not start a load, and that a URL ending in "gif/" still counts as a gif.